The YouTube player screen is wired to the embedded player library in a way that is hard to read and easy to break. It reaches into unnamed internal fields of the player view, strips its child views by index, and hand-builds player options as raw JSON through helper classes whose purpose is unclear. The screen should keep working as it does now: custom controls replace the default ones, native controls are turned off, and the player is initialised manually. The setup should go through the library's public API so that it can be maintained.

Right now the activity turns off automatic initialisation and registers the view through `getLifecycle().a(...)`. It then takes the view's field `t` as an `f_2` controller and removes every child from index 1 onward. It inflates `R.layout.a_youtube_controller` into that controller. To get the options, it fills an `l_2` with `"controls"` set to 0 and wraps the resulting `JSONObject` in `N6.a_2`. It checks the flag `u`, and if that is still set it throws the "enableAutomaticInitialization" exception. Finally it calls `b(listener, true, options, null)` on the controller. Each of these depends on names and internal layout that mean nothing to a reader and could shift without warning.

The library already offers each of these steps publicly, so I map them one for one. `addObserver` registers the lifecycle. `inflateCustomPlayerUi` swaps in the custom layout and returns the inflated view that `PlayerUiListener` needs. `IFramePlayerOptions.Builder` with `controls(0)` builds the options. `getEnableAutomaticInitialization()` is the guard, and `initialize(listener, true, options)` starts playback. I keep the explicit guard and its exact message, even though it repeats the library's own check, so that a failure still reads the same way. The manual child removal goes away because `inflateCustomPlayerUi` takes care of that. The comments about keeping the child at index 0 should be reread so they still describe what happens. The `ActivityHelper` import should move from `display` to `helper`, which probably follows a package move elsewhere; that needs checking. The back-press callback stays as it is.

A test should confirm several things. Only the custom controller is visible, and no native YouTube controls appear. The listener gets the inflated custom view and the video ID. Leaving automatic initialisation on should still throw the same `IllegalStateException` message. The view should also be released when the activity is destroyed.